The order header view holder no longer compiles against the reworked view-model and adapter base classes. BaseViewHolder now takes a type parameter, the header and cart repository are no longer LiveData, and deliveryApplication sits on BaseViewModel. The "repeat order" button has to keep working the same way: on an invalid store it flashes an error, otherwise it refills the cart from the order.

The holder's repeat-order click handler still reads header.value?.storeId, cartRepository.value and header.value, and it reaches for an unqualified deliveryApplication. After the wider refactor, the header view model probably exposes the order directly as header.order, and cartRepository is a plain property. The application reference is reached through the BaseViewModel companion, the same way the use-my-address binding now goes through BaseViewModel.deliveryApplication. BaseViewHolder is generic now, so the class declaration needs a type argument. I use Any? because this holder does not bind a typed model through the base class; the binding carries its own viewModel. Wrapping these in new LiveData would only fight the new model shape, so I am not doing that.

The behaviour must not change. A missing order or a storeId of zero or less sets the title to the error_on_repeat_order string and then clears it back to null before returning. A null order also returns early. A test should click the button with a storeId of 0, check that the error title is emitted, and check that nothing is filled into the cart. With a valid order it should check that the repository fill is called with OrderHeaderViewModelRepeatOrderClosure.